Game classes register their handlers and states through a mix of calls: addHandler, add, register, addListener, addState. The registration hooks also have different names. Every game should use one registration call, so code reads the same from game to game and the shared API has one entry point instead of several synonyms.

Right now GorillaSlotGame.registerCommands calls super.registerCommands() first. It then adds GorillaBetSliderHandler, GorillaBetButtonHandler, GorillaBetSpinnerHandler and GorillaBetLockHandler to the action queue with addHandler, in that order. The comment says the order matters. Other controllers do the same job with a different method, for example BeetleManiaGame uses add. Views use register or addListener on the event bus, and some use the state manager. The action queue is being moved to a single addState method. This class just has to follow along, so I swap the four addHandler calls for addState.

I keep the super call first and keep the four handlers in the same order, since the comment says base commands come first and the Gorilla handlers follow in this order. The old addHandler method probably gets retired in the shared queue class, so I still need to check that no other caller uses it. A test should check that the queue holds the base commands followed by the four Gorilla handlers, in that order.